The paged reader's swipe-to-turn gesture handler (flingSettle) does not line up with the types it actually works with. Its zoom and progress parameters and the pointer pass it listens on are mistyped. The gesture code should compile and read pointer events on the ordinary main pass, so page swipes work.

Right now flingSettle declares zoomValue and progressValue as Dimension. The body treats them as float holders it reads and updates while the drag runs, so the declared type is wrong and callers probably cannot pass what they hold. The event loop also calls awaitEvent with TextTransformation.Main. That is a text-related type, not a pointer pass, so the loop is not asking for events on the main pointer pass as intended. I'll change both value parameters to the float cell type. I'll pass androidx.compose.ui.input.pointer.PointerEventPass.Main fully qualified, so this fix does not depend on the file's imports.

The loop's logic stays as it is. More than one pointer still marks the gesture invalid, so release neither turns a page nor counts as a tap. The helper file that goes with this maps the scope, the loader and the flag accessors the function relies on. Call sites still need a look to confirm they pass matching cells. A test should pin down two things. A single-finger swipe moves the turn's progress and can complete a turn. A two-finger gesture turns no page and fires no tap.